In MainActivity, the field that holds the TutorialsFragment is named tabFragment, which is vague because only one of the two pager fragments is a tab fragment in any special sense. It should be named after the fragment it holds, so that the pager adapter and the tests read clearly next to simulationsFragment.

MainActivity keeps two package-visible fields for its pages: simulationsFragment and tabFragment. The second one holds a TutorialsFragment, and SectionsPagerAdapter returns it for every position after 0. The generic name hides what the field is and does not match its sibling, so I am renaming it to tutorialsFragment. I prefer a plain rename to changing the field's type or adding an accessor. Both fragments are already package-visible fields and the tests read them directly, so an accessor would only add indirection. The rename has to cover the declaration, the assignment in onCreate, the adapter's getItem, and the adapter comment that names the field.

In MainScreenTest, the tab-switching test checks visibility, and the tutorials grid test looks up R.id.gridView through this field, so both must use the new name or the test class will not compile. Behaviour should not change. The tests should still show that selecting tab 1 sets pager item 1 and makes the tutorials fragment visible. They should also show that the grid's adapter count equals the length of tutorial_titles. Any other reference to the old name probably still needs a search.